The effects and adjust-editor model classes carry duplicate fields that mirror real ones under different names, only so certain observers can read them. Remove these duplicates so each value has one name that everything reads. That keeps the models consistent and less confusing to maintain.

Right now FilterItem stores itemId twice: once as itemId and again as a public id field, set to the same value in the constructor. SliderEventObserver reads id in two places. One is where it builds the singleton map for ApplyAdjustFilter when the slider value changes. The other is where it writes the selected copy's setting into effectsPresenter.filterSettings before the full map is sent. EffectsModel, ViewEvent.ShowToolbar and the scroll event carry the same kind of mirrored fields. Every mirror is a second name that can drift from the real one, and a copy path that skips it would leave it stale.

I'm dropping the aliases rather than keeping them in sync, and pointing readers at the canonical names. In this observer, both places switch from id to itemId. The value is identical, so the keys in the action map and in filterSettings stay the same. Every other reader of the removed names has to move too. That includes EffectsModelObserver and the panel event observer, and probably other spots, so I still need to search the project for id, item, smooth, delayMs, enabled, inProgress and toolName. A test should pin down that a slider change sends ApplyAdjustFilter keyed by the selected filter's itemId. It should also check that the committed setting lands under that same key in filterSettings.